Our activities still cast every findViewById result to its concrete view type, as in PersonDataActivity's initView. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the casts gone across the app's activities, with no change in behaviour, so view lookup reads cleanly and consistently.

In PersonDataActivity.initView, each field is assigned with an explicit cast, such as (TopBarLayout), (LinearLayout), (TextView) or (SimpleDraweeView), around findViewById. With the generic signature, where T extends View, the compiler infers T from the assigned field's declared type. So the cast adds nothing at compile time. The generated code still does a checkcast at runtime, so a wrong id would fail the same way it does now. The fix is to drop the casts. I could keep them, or switch to view binding or a butterknife-style library, but those are larger rewrites that this cleanup doesn't need.

One edge case is where the result is passed straight to a method or used inline instead of assigned to a typed field. There, inference falls back to View and the cast is still needed. Every spot here is a plain assignment to a typed field or local variable, so nothing should break. The same sweep covers other activities, such as TopicDetailActivity, CommentActivity, AlbumActivity and MyOrderActivity. No new tests are needed beyond the project compiling and the screens still opening.